The FEA root only has a contracts tab today. The company's currency exchange requests are not reachable from it, and there is no way to search them from that screen. Users who open the "fea" module, or who arrive with a specific exchange request to show, land on a screen that cannot list their requests. They have to go elsewhere to find or create one. We want the FEA root to show the exchange requests as its first tab, ahead of contracts. Its title bar should offer a search action that opens the exchange-request search for the current company.

Right now FeaTabsFragment builds its pager from a single-entry TAB_TITLES array holding only the contracts title. createFragment returns TelteTorFragment.newInstance() for every position, so the only thing the root can show is contracts. The title view gets the "menu_fea" title and nothing else: no items and no click handling. The class doc already says the root is opened with an exchange request to show, but there is no requests screen here to show it in. That gap is the real problem.

I'm putting the requests tab at position 0 and keeping contracts at position 1. TAB_TITLES becomes requests then contracts, and createFragment branches on position: FeaRequestsFragment.newInstance() for 0 and TelteTorFragment for anything else. Keeping the title array and the position check in step matters, because the chips are built per tab from that array. A mismatch would label the wrong page.

For search I add a TitleViewItem using the menu_search string and the document-search icon. In the click listener I compare the item's text against getString(R.string.menu_search) rather than holding an item reference. That follows how the title view reports clicks and keeps the listener simple. It then routes SearchCurrencyExchangeScreen with the current company. That needs two more injected fields: a ProfileAccountRouter for navigation and the ModuleChannelBridge for getCurrentCompany(). The members injector has to grow matching injectRouter and injectFlutterModule methods, and the DI wiring that calls them probably needs a look too.

Tests should pin down that opening the fea module lands on the requests tab with the list populated and status counters in the tab labels. Switching a status tab should re-query with the right status. Tapping a row should open ExchangeRequestFragment, and the create button should lead through the type dialog to the new request form. The search item's navigation deserves a check as well.